Fragments set up the shared container (title, back button, bottom navigation, toolbar buttons) and check connectivity through base helpers whose argument names and call styles differ from screen to screen. That makes call sites inconsistent and easy to get wrong. The screens should use one consistent, idiomatic Kotlin style for container setup, connectivity checks and related base-fragment hooks. What each screen shows should not change.

In CategoriesFragment, setUpContainerView is called with named arguments titleText, shouldShowBackButton and enableBottomNavigation. Other fragments use different names for the same ideas: HomeFragment passes showBottomNavigation, and FilterFragment passes showBackButton plus search, filter and cart flags. Connectivity is checked with a free function, isNetworkAvailable(context!!). The adapter field is also public, though nothing outside the fragment should need it. I'm moving every caller onto one short, shared vocabulary: title, showBack, showBottomNav, showSearch and showCategoryFilter. The network check becomes a Context extension, so it reads context!!.isNetworkAvailable(). I'm also making the adapter private. The base class and any remaining callers probably need the same renames, and I still need to check them. HomeFragment also moves to property-style access for the feature flags and the dialog-dismiss listener.

Behaviour has to stay the same. A null context still counts as online, and the existing context!! stays inside that guard rather than becoming requireContext(). The child-level call passes only the title and back button, as before, so bottom navigation there depends on the helper's default. I should confirm that default hasn't shifted under the rename. The build is the main check for this change. Beyond that, a test should confirm that the top level shows bottom navigation without a back button, and that a child category shows the back button and loads its children.